The shared-preferences file name and the keys read from it are typed as raw strings in many classes. Some classes use "com.soltedex.dvguide", others "com.soltedex.dragoncity". One mistyped or copied string quietly splits settings such as the upgraded-time toggle. All of these call sites should refer to one shared definition.

In this breeding tab, onCreateView opens preferences with the literal "com.soltedex.dvguide". onCreateView then reads "upgraded_time" to choose which incubation times to format. FragmentBreedingSimulator writes that same key, and BreedingSimulatorResultAdapter reads it. So a typo in this copy or the simulator's would make the toggle appear to do nothing here. Other classes also hard-code "com.soltedex.dragoncity", so the literals already disagree across the codebase. Routing everything through Constants.SP_FILE_NAME and Constants.SP_UPGRADED_TIME_KEY gives one place to get it right. I would rather do that than fix individual strings, which would leave the duplication in place.

The catch is persistence. If the constant's value differs from the old literal a class used, existing users lose stored values on upgrade. That covers top_comments_expanded, my_dragons and the dragon_ expiry timestamps. I still need to check what SP_FILE_NAME resolves to in each app module. A test should confirm that a toggle written by the simulator is read back by this fragment and by the result adapter.